On the VAN request screen, the list of VAN companies is filled from two server responses: the company details and the shop VAN list. If the company details come back before the VAN list, the screen either crashes because the VAN list is still missing or ends up with an empty picker. The user then sees only a toast and cannot choose a VAN. The picker should fill correctly whichever response arrives first. Setting up the list again should also not leave duplicate entries behind.

Right now, when COMPANY_OBJ_LOAD comes back with a biz_van_flag that is not 0, setVanData runs straight away on getAppCore().getAppDoc().mCompanyDetail. setVanData iterates mShopVanList.getList() and adds each item where isVanSelected(flag) is true. It assumes the VAN list has already loaded. When SHOP_PAYMENT_VAN_COMPANY_LIST returns, the handler only hides the loading indicator. If the company response wins the race, mShopVanList may be null, which throws. It may also hold stale data. Nothing fills the list when the VAN list finally arrives. setVanData also appends without clearing, so calling it twice would duplicate entries in mVanCompanyList.

My fix makes setVanData safe to run more than once. It clears mVanCompanyList first. It returns early while mShopVanList is null, since the VAN list response will call it again. I keep the loaded company detail in a field when COMPANY_OBJ_LOAD passes the flag check. The SHOP_PAYMENT_VAN_COMPANY_LIST handler then reapplies setVanData with that field if it is set. Whichever response comes last finishes the work. I prefer this to chaining the requests in sequence because it adds no latency and keeps the existing request flow. I also clear the wait-for-response state in the VAN list handler, as other handlers probably do.

Edge cases: if biz_van_flag is 0, the field stays null and the alert path is unchanged. Tests should cover both arrival orders and check that the list holds exactly the filtered items with no duplicates. They should also check that a null mShopVanList does not crash.